Click-handling helpers for views are scattered across several packages. There is `ext.prepareForClick` and `ext.setOnClickListenerWithSingle`, and elsewhere `viewclick` get/set last-click-time helpers and `viewext.ripple`. Adapters and dialogs in the order module should use one consolidated click-helper API. Then item rows get consistent pressed feedback and debounced taps, and the old duplicate helpers can be retired.

Today this payment-type adapter prepares each inflated row root with `prepareForClick` and gives it an empty `setOnClickListener` in the view-holder creation. On bind, it rebinds a single-click-guarded listener via `setOnClickListenerWithSingle`. That listener calls `updateSelection(item, position)` and notifies the outer listener. Sibling adapters and dialogs do the same thing through differently named helpers: `ext`, `viewclick`, and `viewext.ripple`. The move is to the consolidated helpers in `app.json`, namely `prepareClickable` and `setThrottledClick`. In this file that means swapping the two imports and the two call sites. The selection logic and the per-bind rebinding stay exactly as they are.

I keep the empty listener in create so the root stays clickable before the first bind, and I don't fold throttling into create, because the bind-time listener must capture the current item and position. I should check that `setThrottledClick` throttles the same way the old single-click guard did. A test should pin down that tapping a row leaves only that item selected, and that a rapid double tap triggers the callback once.